In the Royal Entry failed-payment test, the test has to deliver the add-cash page's result back to Royal Entry by hand. The test should depend on the test host to return the page's result to Royal Entry, the way the real system would. That way it checks the real handoff and not a shortcut made up inside the test.

Right now, after the page's JavaScript interface gets NativeActionHandler with a failed payment and addCash is finishing, the test calls shadowOf(screen).receiveResult itself. It passes the add-cash intent, result code and result intent, and only then calls host.runUntil(RoyalEntryActivity.class, 5_000). That manual step hides whether the host really hands the finishing page's result to the activity that launched it. If that path breaks, this test would still pass. I'll drop the manual receiveResult and let runUntil drive the handoff, with a short comment saying that the host hands the page's result back.

This probably needs the host to forward setResult data on finish. Whether it already does that still needs a look, since no other code file changes here. The later checks stay the same and pin down the outcome: the failure view shows "Failure: Payment not completed", and server.purchase for "T1" becomes null, so the seat is given back. Those only pass if the result really arrives through the host.